The AML country edit screen no longer builds against the shared AML code it depends on. The screen-name and header-key helpers, the search-text cleaner, the parser for the selection source, the search field's listener hooks and the generated navigation action to the all-countries screen have all been renamed or reshaped. This fragment, and its sibling occupation, all-countries and FenneDex screens, still use the old forms. The screen must compile again and behave as before: same header, same analytics screen name, same search filtering and analytics events, and the same navigation with the source and the chosen countries.

Today `EditAmlCountryFragment` gets its header key and analytics screen name from static-style calls on `AmlScreenNames`. It parses its source with `AmlCountrySelectionSource.parse` and cleans the query with `ReportingUseCase.normalize`. It hooks the search field through `onSearchTextChanged` and `onSearchSubmitted`, and it navigates with `BirthAmlAllCountryDirections.editAmlAllCountryFragmentCob`. Those forms have changed underneath it. The helpers are now top-level functions in `app.contact.analytics`, the parser is `fromValue`, the cleaner is `InputSanitizer.sanitize`, the field exposes `setChangeTextCallback` and `setCleanTextCallback`, and the direction is `editAmlAllCountry`. Nothing about the screen's behaviour is meant to change. This is purely about catching up with the new API.

For the search cleaner, I import `InputSanitizer` under the alias `ReportingUseCase`. That way the lazy `reportingUseCase` property and its construction stay as they are, which matches what I'm doing in the occupation fragment. I could rename the field and type everywhere, but the alias keeps the edit small and consistent across the sibling screens. I can do the rename later as its own cleanup. `getSearchText()` probably returns a nullable String now, while `sanitize` wants a non-null one. So `readSearchQuery` passes `getSearchText().orEmpty()`, which turns a null into an empty query instead of failing to compile or throwing.

The callback mapping needs care. The text-changed lambda keeps its branching. A non-null text updates `viewModel.updateSearch`, and a null only sets the "reset_search" screen title. The old submitted hook moves to `setCleanTextCallback`. In the occupation screen that same hook replaces a reset listener, so it is probably a clear/reset event rather than a submit. The body here already reports `returnArea = "reset_search"`, so that fits. Still, I want to check what argument the clean callback actually passes. Today it goes into `pageName` as "text/$submittedText", so a null or empty value there would change the analytics string.

The other screens move the same way. The occupation fragment switches to `getScreenName`, `sanitize` and the new callback names, and its direction becomes `toEditAmlAllOccupation`. The all-countries fragment uses `fromValue` and aliases `EditAmlCountryFragmentArgs` as `AmlCountryFragmentArgs`. The occupation-all fragment uses `getItemsLiveData()` and `provideActivityCallback`. FenneDex uses `navigateToAmlCountry`, `root` for the blur and `setEnabled`. Any remaining callers of `AmlScreenNames`, `parse` or the old direction names still need a search across the project. The occupation fragment's comment still says `ReportingUseCase.format` and should be corrected.

A test should pin down a few things. For each selection source, the header text and the analytics screen name must come out the same as before. A null search text must leave the view model's search untouched and only set the "reset_search" title, while non-null text must reach `updateSearch`. `readSearchQuery` must return the sanitized form of an empty string when the field has no text. The navigation to all countries must still carry `selectionSource.name` and the current `addedCountries` array. A missing arguments bundle should still give the default source through `fromValue(null)`, and the country list should still fall back to empty.